After the game screen is closed with back, or recreated by a configuration change, the next launch of it finishes at once, so the game never shows again until the process dies. Pressing back while the no-network download screen is up can also crash. Both paths should work normally.

In onCreate, any new StartActivity finishes immediately if the static selfInstance is non-null and is not this. Nothing ever clears selfInstance, so once the first activity is destroyed it still points at that dead instance. Every later activity is treated as a duplicate and finishes, and goToGame and showTips would keep using a dead activity. I clear the field in onDestroy, but only when it still equals this. A real duplicate that finishes at once also passes through onDestroy, and it must not wipe out the reference of the live first instance. I keep the duplicate check itself and reword its comment to say it applies while the first activity lives.

onKeyDown calls gameController.isEnterGame() without a null check. On the no-network path the controller is probably never built, so back throws. A null controller should just swallow back and return true, the same as not having entered the game yet.

Tests should check two things. First, after destroy, a fresh launch is not finishing and gets a new engine. Second, back with no network returns true.